In the chat list, the coupon notice's "claim" button shows "已领取" on other notices that have not been claimed yet. This happens when list rows are recycled. Also, after a successful claim, the response handler throws instead of going on to show the coupon dialog. Unclaimed notices should keep their original button label, and a successful claim should always open the dialog.

The delegate reuses the convert view, and the `tv_clickUsed` TextView gets its text only in the branch where the value is null or not positive, where it is set to "已领取". In the positive-authentication branch it only calls setClickable(true). So a recycled row keeps "已领取" from an earlier claimed notice. The fix is to save the original layout label once, as a tag keyed by R.id.tv_clickUsed, the first time the view is seen, when the tag is null. The positive branch then restores that saved label. Hardcoding the label again in Java would duplicate the layout string.

In the response callback there is a bare notify() call. Object.notify() throws IllegalMonitorStateException unless the thread holds the monitor. That means showCouponDialog never runs. Wrapping it in synchronized(this) keeps the call valid. Whether anything is actually waiting on `this` (probably the anonymous callback) still needs a look. A test should bind a claimed item, then an unclaimed item, to the same view and check the text. It should also check that a success response reaches showCouponDialog.